The view binding class for the contact payment screen does not compile. It assigns to an undeclared `id`, uses an invalid `break None;` statement, and references `ViewBindings` without importing it. It needs to build and to fail clearly when the contact fragment container is missing from the layout.

Right now the bind logic in `ActivityContactPaymentBinding` casts the root to a `FrameLayout`. It then assigns `R.id.contact_fragment_container` to `id`, which is never declared, and calls `ViewBindings.findChildViewById` without `ViewBindings` being imported. When the lookup returns null it runs `break None;`, which is not a legal Java statement because there is no labeled block to break out of. Any one of these stops the build. The fix is to declare `id` as a local int, import `androidx.viewbinding.ViewBindings`, and replace the break with a thrown `NullPointerException` that names the missing resource through `rootView.getResources().getResourceName(id)`.

I'm choosing to throw instead of restructuring the code into a labeled block with a single throw at the end. There is only one lookup here, so a label adds nothing. The same break-to-throw fix is going into other binding classes as well. A test should inflate a layout that lacks the container and check the exception message. It should also confirm that a valid layout still builds the binding with both the content frame and the container.